On the free golds screen, the auto-played reward ad can fire more than once. The activity reacts to every state emission in which the win-golds dialog shows status 5 with a snapshot, so repeated emissions can replay the ad. Once a watch completes, the screen should also bring the task up to date: it refreshes progress in place, or clears and reloads the task when the period has moved on. The auto-play should run at most once per opening of the screen.

Right now the activity does two things. It collects FreeGoldsFlows.watchAdEvents and calls showRewardAd for each snapshot. When autoPlayAd is set, it also collects viewModel.stateFlow and calls showRewardAd whenever showWinGoldsDialog is true, winGoldsDialogState.status is 5 and a snapshot is present. That condition is checked again on every emission, and autoPlayAd is never cleared. Any later emission that still meets it can show the ad again. The ad trigger is also tied to dialog UI state rather than to the view model's action state.

I'll move auto-play onto viewModel.actionStateFlow. Null values are skipped, and each non-null PointActionState goes to the handleFreeGoldsState extension. There, variants B, C and D show the ad for the state's target only if autoPlayAd is still true, then clear the flag. Variant A just clears the flag. That makes the ad play at most once. For watch completion I'll collect FreeGoldsFlows.completedWatchAdEvent with FreeGoldsWatchAdLambda. It cancels the pending job, dismisses the loading dialog, and then does one of two things. If the returned dateTimestampMs is newer, it nulls actionState, emits a tip and calls loadTaskDetail. Otherwise it calls updateProgress.

Because the extension and the lambda live outside the class, viewModel, watchAdJob and autoPlayAd lose their private modifier. In TaskViewModel, actionState and tipEvents become public. I alias FreeGoldsTaskEntity as TaskProgressSnapshot so existing references in this file still resolve, though I should check that the entity's fields match what those references use. A test should pin down four things: repeated B/C/D emissions trigger one ad, variant A suppresses auto-play, a newer timestamp reloads the task, and an equal timestamp only updates progress.